The promo plan adapter, which reads and writes Input.Plan as JSON, cannot be built or reviewed against the Apollo 3 API as it stands. It calls the reader, the writer, the built-in scalar adapters, the list helper and the null checks by short, unclear names such as S0, c0, h, e, n, a, i and k_3. It also leaves the writer type and I/O exceptions unresolved. It should use the real public Apollo and Kotlin runtime names, so it compiles and is readable. Field names, field order and read/write behaviour must stay exactly as they are.

Today the adapter reads a Plan by looping over reader.S0(RESPONSE_NAMES). Each index from 0 to 13 picks an adapter for one field, and the default case ends the loop. It then checks name, slug, months and tag, unboxes months, and builds the Input.Plan. writeValue emits the same fourteen names in list order through writer.c0, and each field goes through the same adapter that fromJson uses. The logic is sound. What is wrong is that almost every external call goes through a name that is unclear and is not a real member of the Apollo types. These include Intrinsics.h and Intrinsics.e, CollectionsKt.n, Adapters.a, Adapters.i, Adapters.b, Adapters.j, k_3 and l_2, and the Adapters.b/a/d factory calls. The file also uses JsonWriter without importing it.

I need to map each short name to the real member by how it is used, not by guessing. Adapters.a reads name and slug, and both are null-checked before construction, so it is the non-null StringAdapter. Adapters.i feeds the optional strings, so it is NullableStringAdapter. The field Adapters.b reads months, which is unboxed to an int, so it is IntAdapter. k_3, j and l_2 feed the optional Integer, Double and Boolean, so they are the nullable int, double and boolean adapters. Adapters.b also appears as a method. There it wraps other adapters, which makes it the nullable wrapper. Adapters.a used as a method builds the list. Adapters.d(X, false, 1, null) only makes sense as an object adapter with a non-buffered flag, and the trailing 1 and null look like a default-argument form. So I construct NullableAdapter, ListAdapter and ObjectAdapter directly with the same arguments. The prices and benefits chains must stay identical in both directions, because the comments already warn that they drift apart otherwise.

The Kotlin null checks become checkNotNullParameter for the incoming parameters and checkNotNull for the required fields. That keeps the rule that a missing name, slug, months or tag fails before the constructor. selectName and name replace S0 and c0 on the reader and writer. CollectionsKt.listOf builds the name list, and the array order stays untouched, because the case numbers depend on it.

The Apollo reader and writer methods probably declare IOException. Java then needs toJson, fromJson and writeValue to declare it too. An override may only add a checked exception if the Adapter interface method declares it, so that still needs a look. I also need imports for JsonWriter, IOException, CollectionsKt and the three adapter wrappers. For tag, I switch ProfileIdAdapter from writeValue to toJson. I have to confirm that ProfileIdAdapter, PriceSummaryAdapter and IconTextAdapter expose INSTANCE and a toJson that accepts these values.

The sibling adapters follow the same pattern, including CourseContentAdapter, InboxChatAdapter and InboxDataAdapter. Some of them still refer to a JsonReader2 type or to single-letter a/b methods. They need the same renaming for the project to build. Doing only this file would leave the build broken.

A test should round-trip a fully populated Plan through writeValue and fromJson and compare field by field, including a nested prices object and a benefits list that contains a null entry. It should also check that the written JSON keys come out in RESPONSE_NAMES order. It should cover a Plan whose optional fields are all null. It should assert that input missing name or months fails rather than producing a Plan. A repeated key in the input should show that the last value wins, as the comment says.